When the protocol service's connection drops, detach() does not unbind. The manager treats the lost connection as already detached, so the service binding stays registered and leaks. Calling detach() after a disconnect should still release the binding, and a later attach() should still reconnect.

Today onServiceDisconnected clears both mAttached and mService. detach() then returns early with its "detach already" warning whenever mAttached is false or mService is null. So after the service dies, the unbind never runs. On Android, a lost connection does not remove the binding, so the ServiceConnection stays registered. The fix is to let mAttached mean only "we hold a binding". The disconnect callback clears only mService, and detach() checks only mAttached, so it unbinds even when the service is gone. Separately, mService is written on the callback thread and read by callers through isServiceReady(), so I make it volatile to make the write visible across threads.

The comment says the next attach() binds again because mService is null. I still need to confirm that attach() really keys off mService and not only mAttached, and that binding again with the same connection while the old binding is registered behaves correctly. A test should simulate a disconnect and then check three things: isServiceReady() reports false, detach() calls unbindService, and a following attach() binds again.